Some redundant expressions in the world generation and block code clutter things without doing anything. One example is a `0 +` offset on the y coordinate in the chunk placement loop. I want them tidied away so the code reads clearly and the generation behaviour stays exactly the same.

In the placement loop of `WorldGeneratorLoader`, each of the two iterations builds a `BlockPos` with x at `chunkX * 16 + random.nextInt(16)`, z the same way, and y as `0 + random.nextInt(16)`. The `0 +` adds nothing. It only suggests a base height that might one day change, which is misleading. Dropping it gives the same integer. The order and count of the `random.nextInt` calls also stays the same: x, then y, then z. That matters because reordering or adding calls would shift every later random value and change the generated world for the same seed. So I keep the call sequence as it is and make no other change to the loop.

The same tidy-up covers other spots. For example, `TorrofenBoom` rebuilds a `BlockPos` from the coordinates of `pos` just to query redstone power. It can pass `pos` directly. A useful test is to generate a chunk with a fixed seed and check that the placements match the ones produced before the change.